When a call rings, the call receiver tells the always-on screen to stop by sending a hard-coded action string, and it reads the phone state using a literal "state" key. If the always-on screen ever renames its stop action, the two drift apart silently and the screen keeps running during calls. Both should come from a single, authoritative definition.

Right now CallEvent checks intent.hasExtra("state") and reads the same literal. Only when that value equals TelephonyManager.EXTRA_STATE_RINGING does it start CallService as a foreground service and broadcast locally "com.elrelin.edgelightingalert.alwayson.REQUEST_STOP". Both strings are typed by hand. The "state" key is what TelephonyManager.EXTRA_STATE stands for, so I'll use that constant; behaviour shouldn't change. The stop action belongs to the always-on screen, so the receiver should reference AlwaysOn.REQUEST_STOP and import AlwaysOn, not keep its own copy.

I'm assuming AlwaysOn already exposes REQUEST_STOP as a public static string with the same value and registers its local receiver for it. I need to check that before relying on it; if its value differs, this change alters which broadcast fires. The missing-extra, null-state and non-ringing paths still do nothing. A test should send a ringing intent and assert a local broadcast with AlwaysOn.REQUEST_STOP, and send idle or no-extra intents and assert none is sent.